The time-picker wheel dialog gets its hour, minute and second labels from a hand-written strings object (app.resources.strings.TimeUnitLabels), so they are fixed and cannot be translated. The labels should come from the app's Android string resources, so they follow the device locale.

Right now the wheel dialog builds its hour, minute and second WheelItems from app.resources.strings.TimeUnitLabels.hours, minutes and seconds. That means the labels sit in a Java-side strings holder instead of the project's resource system, so localisation and resource tooling never see them. I want the labels to be R.string.hours, R.string.minutes and R.string.seconds, which means importing com.brivenix.simplechessboardgp.R in this file. The rest of the dialog logic stays as it is: the same wheel ranges and start-value math, and the same createWheelDialog call.

This only works if other parts change too. WheelItem's constructor probably takes a String label today, so it needs to accept a resource id and resolve it with the Context when the wheel is drawn. The three string entries have to exist in the strings.xml files. The old TimeUnitLabels holder can probably be dropped once nothing else uses it, but I still need to check for other users. A test should open the time dialog and check that each wheel shows the resolved text for its resource under at least two locales.